The permission rationale flow refers to the result-callback interface by an unclear name, g.b_2.a_2. That makes it hard to tell which activities get a result when the rationale dialog is cancelled. It should name the standard support-library permission-result callback, so the flow is readable and maintainable.

PermissionDialogListener.onClick checks whether its activity is an instance of g.b_2.a_2. If it is, it posts work to the main looper so the result arrives after the click callback returns. PermissionCheckRunnable then casts the activity to that same type and calls onRequestPermissionsResult with the request code, permissions and results. The method name tells me this type is ActivityCompat.OnRequestPermissionsResultCallback. I will reference that interface directly and import android.support.v4.app.ActivityCompat, and I will update the class comment to match. I am not introducing a new interface of my own, because activities already implement the support one. The check and the cast have to name the same type in both files, or the cast in PermissionCheckRunnable can fail.

In PermissionUtil, the calls to g.b_2.a become ActivityCompat.requestPermissions. The argument order changes there: the activity comes first, then the permissions, then the request code. The u.i builder calls become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. cancelListener is then used from an anonymous class, so it must be declared final. A test should check that cancelling the dialog delivers onRequestPermissionsResult to an activity implementing the callback, and that nothing is delivered otherwise.